When the player cancels the message dialog, the scene should come back the same way it does after the item dialog. Right now the cancel path unfreezes the scene through a different call than the one the rest of the dialog flow now uses. That can leave the freeze and unfreeze steps out of step.

In MessageDialog, onCancel plays the select sound, dismisses the dialog, and then calls owner.screen.setPaused(false). Accept goes through saveAndExit and does not unpause. The code around it is moving to setInputLocked. ShowItemDialogTask and MedkitAdTask lock with setInputLocked(true), ItemDialog's play handler unlocks with setInputLocked(false), and DeathButton now locks with it too. If MessageDialog keeps calling setPaused(false) while whatever opens it locks through setInputLocked(true), cancel may never release the lock.

I will switch the cancel call to setInputLocked(false) and update the class comment to match. I am not keeping setPaused as a separate state, because one mechanism for freezing and resuming is easier to follow. I still need to confirm how the message dialog is opened, probably from ShowMessageTask, and that it locks with setInputLocked(true). I also need to check that no setPaused callers remain. A test should open the message dialog, cancel it, and assert that input is no longer locked. It should also assert that accepting does not unlock.